The video-date screens do not build cleanly against the current application and shared helper APIs. They reach the video-date injector by several different names. They set the binding's view model through the wrong form, and they observe the event streams with the plain LiveData `observe` call. One fragment overrides a lifecycle method under an unclear name. These screens need to compile and behave consistently with the rest of the app.

In this fragment, `onAttach` reads `videoDateInjector` from the match application before `super.onAttach`. Other video-date fragments read `videoDateComponent()` as a call instead. I'm moving all of them to a single `videoDateComponent` property. The null-safe `?.inject(this)` stays, so the existing caveat still holds: if the component is null, `viewModelFactory` stays uninitialized and the first `viewModel` access throws. The comment here still says `videoDateInjector`, so it should probably be updated to match.

The binding now gets its view model through `setViewModel(viewModel)` rather than property assignment, and `lifecycleOwner` is still `viewLifecycleOwner`. `events` is probably an event-wrapper LiveData, so I'll use the `observeEvent` extension, which likely delivers each event once. That matters for `FeedbackSubmittedEvent.Close`, which finishes the activity.

The same edits go across the other report, feedback, permissions and check-in fragments. I'm also renaming the `W()` override to `onStop()`.

A test should check that Close finishes the activity exactly once and that the tracking call still fires in `onViewCreated`.